The example that shows how a caller wires the data layer to the G5 runtime hand-writes its own type mirror registry. It keeps a private map from the runtime's standard types (Null, Boolean, Number, String, Date) to primitive natures and looks mirrors up in G5_TYPE_MAP. Every caller would have to copy that boilerplate and keep it in step with the data layer's mirror map by hand. The example should instead rely on the data layer's own registry of the runtime's standard types, so that callers stop duplicating the mapping.

Right now ExampleTypeMirrorRegistry implements ITypeMirrorRegistry<IG5Type> directly. It pairs NullG5Type, BooleanG5Type, NumberG5Type, StringG5Type and DateG5Type with PrimitiveTypeNature values and exposes G5_TYPE_MAP as typeMap. findTypeMirror goes through that natures map. getHostType does a linear first() search that throws when no entry matches. All of this is knowledge the data layer already has about the runtime's standard types. Leaving it in caller code invites drift, for example when a nature is added to G5_TYPE_MAP and this local table is not updated.

The data layer has an open G5TypeMirrorRegistry in the typemirrors.g5 package. I make the example object extend it with no body, which removes the duplication. I keep the object and its name rather than inlining G5TypeMirrorRegistry() at the use site, because ExampleBaseValueConverter passes it to its constructor by that name. Keeping it also shows callers where they would override behaviour for custom types. The doc comment changes to say that the mirrors come from the data layer. I still need to check that G5TypeMirrorRegistry covers the same five types with the same natures, in particular Number to Decimal and Date to LocalDate, so the converter keeps working for Int numbers and dates. Once that is confirmed, the now-unused imports such as PrimitiveTypeNature can probably be cleaned up.

For tests, the FunctionsAndConstantsTest case computes std::DayOfWeek on a constant LocalDate.of(2024, 6, 1) and expects "std::DayOfWeek(6)". That pins the date handling through the shared mirrors, and it is worth running alongside the example.